The JSON tree in the style handling code is typed under names that say nothing about JSON. A JSON object is held as `ForeignMembers`, and a scalar value as `JsonScalar`. Other parts of the codebase use equally unrelated names for the same kinds of values. That makes the attribution fallback, the source building and the source-adding paths in `StyleManager` hard to read and easy to get wrong. These spots should use the object and primitive types that match the JSON element model, so every file speaks the same vocabulary. Behaviour must stay exactly as it is.

Today `StyleManager` keeps `cachedSources` as a `ForeignMembers`. When no source info carries an attribution, it parses the style JSON once and takes its "sources" entry if that entry is an object. If parsing fails or there is no sources object, it caches an empty map built from `EmptyMaps.INSTANCE`, so parsing is never retried. It then looks up the source by id and reads "attribution". The value is used only when it is a scalar that is not `JsonNull`. Elsewhere in the file, tile URLs are wrapped as `JsonScalar` elements into a `JsonList`. The built source is a `ForeignMembers` whose "type" scalar drives a switch. The `JsonEntry` payload and the raster-dem source are also `ForeignMembers`.

The problem is naming, not logic. `ForeignMembers` and `JsonScalar` hide the fact that these are the JSON object and JSON primitive types. Other files change in step: `RouteWarnings` and `AlertParser` move from `FuelPriceInfo`, `ChartLabel`, `DamageProfile` and `FuelHistoryResponse` to `JsonElement`, `JsonPrimitive` and `JsonArray`. `TripEntryMapper` switches to `JsonElements.asObject`. So this file has to follow, or the types will not line up across call sites. In particular, `JsonEntry.payload` and the return type of `UiHelpers5.buildRasterDemSource` both have to be `JsonObject`.

I am choosing a straight type substitution: `JsonObject` for `ForeignMembers` and `JsonPrimitive` for `JsonScalar`. That covers the field, the locals, the casts and the `instanceof` checks, with every condition and branch kept as is. I am not restructuring the attribution fallback or the caching, even though that code is verbose. The goal is that reviewers can confirm nothing but names moved. `JsonNode` stays as the parse result type and the cast target for `get` results here, and `JsonList` and `JsonNull` stay too. Whether `JsonNode` should also become `JsonElement` to match `RouteWarnings` still needs a look, but I leave it alone in this file.

The edge cases all sit in the `instanceof` chains. The check `attributionPrimitive instanceof JsonNull` only makes sense if `JsonNull` is a subtype of `JsonPrimitive`, as it was of `JsonScalar`. I need to confirm that, or an explicit JSON null would start being used as an attribution. Likewise, `new JsonObject(EmptyMaps.INSTANCE)` must still produce an empty map that answers `get` with null. Otherwise the "cache an empty map and never retry" behaviour breaks. `JsonElements.of(String)` must return a `JsonPrimitive`, and `actual.build()` must return a `JsonObject`, or the assignments will not compile.

Beyond this file, every producer and consumer of these types has to agree. That includes the builder type behind `actual`, `JsonSourceAdder`'s constructor and the `JsonEntry` class, and probably other callers that still refer to the old names. A repository-wide search for `ForeignMembers` and `JsonScalar` should come back empty when I am done.

Tests should pin the observable behaviour rather than the types. A style whose source has a string attribution yields that string. A JSON null, an object or an array as the attribution leaves it unset. A style that fails to parse, or has no "sources" object, yields no attribution and is not re-parsed on a second lookup. A source built with tiles carries them as a list of primitives, and its "type" still selects the same branch. Adding a `JsonEntry` or a `RasterDem` spec still registers under the given source id.